In Card.render, the local that holds half the extra height (the amount the square front is lifted to sit centred in a taller card) is called `sum`. It is not a sum of anything, and the name misleads anyone reading the drawing code. Give it a name that says what it is. Drawing must not change.

Card.render computes (height - width)/2 and adds it to y when drawing the front, in both the rotated branch and the normal branch. The comment above it already calls this half the extra height, used to centre the square front. The name `sum` works against that comment. I'll rename it `offset`, because it is a vertical offset applied to y, and update its two uses. A longer name like `verticalCenterOffset` is also possible, but the comment already explains the meaning, and the draw calls in the normal branch are long, so a short name keeps them readable.

This is a pure rename inside one method, so there are no edge cases and rendering stays identical. The other draw arguments do not change: the 35,35 origin, the 45-degree rotation and the Config.Ratio()*4 inset. The Menu tutorial flag is being renamed in the same spirit, along with its test. No new test is needed for Card, because there is no behaviour to pin down, though existing rendering tests should still pass unchanged.